The vehicle selection data provider that reads from the local database comes back empty. It runs its queries for manufacturers and models but never turns the rows into list entries. The systems, functions, components and properties of a model or system stay empty too. Asking for identifications, or for a manufacturer's models by its item ident, returns null, so callers have to guard against it or fail. I want this provider to return the same lists, with the same item idents, as the SQL-backed provider. The parser and suggestion code should then behave the same whichever data source is plugged in.

Right now getManufacturerList, getModelList and getModelListForManufacturer(int) each open a DBListQuery, fetch a DBResultSet and close it again without calling next, so the cached NameLists are created and stay empty. loadAdditionalDataForModel reads the model blob and splits it into lines, but no line ever becomes an item. loadAdditionalDataForSystem only resets its three lists and loads the model. getIdentificationsForModel and the String overload of getModelListForManufacturer return null outright. Nothing is broken in the queries themselves; the step that fills the lists is missing.

The SQL provider is being given the same treatment, so I copy its ident scheme exactly rather than invent one. Manufacturers get "id_" and models get "manufacturer_model_", with a weight of 100 and 200. A model shows its manufacturer in brackets in one text and as a prefix in the other. Systems get the model ident plus "_"+id, which ends up as "manufacturer_model__system" because the model ident already ends in an underscore. Functions and components carry the system id before their own id. Matching idents matter because the suggestion code probably keys on them, and a different scheme per provider would make results depend on the backend.

getModelList needs the manufacturer names, so it calls getManufacturerList and adds one entry per manufacturer entry found for master_id. A model whose manufacturer is missing simply drops out. The blob lines hold "category|id|system id|name|property name". I put the per-line dispatch into one helper, addBlobItem, and use it from both the model and the system loader instead of writing the category switch twice. For a system, I load the model first, as today, then walk the same blob lines and keep only those whose third field equals system_id. I hand the helper a throwaway list for systems, since the system level has no systems list of its own. Properties are added only when no entry with the same name is in the list yet. Their ident is built from the property name field and the value, and their type comes from FzgDataTools.detectPropertyType.

The system and blob items need the model's ident, not just its id. A small getModelItemIdent looks the id up in getModelList and falls back to "0_"+model_id+"_" when the model is unknown, so a stray blob still yields items. The String overload of getModelListForManufacturer takes the part before the first underscore and hands it to the int version through PDBasicObject.getInt. What getInt does with a non-numeric or empty ident still needs a look. getIdentificationsForModel returns an empty NameList, because the local database has no identification numbers and an empty list is easier on callers than null.

Edge cases to keep in mind: a blob line with fewer than four fields fails at elementAt(3), and a property line also needs the fifth field. I should check how splitItems treats trailing empty fields before trusting malformed data. normSpaces throws on a NULL name, as in the SQL provider. The int overload records the manufacturer only after the query succeeds, so a failure still leads to a fresh query on the next call.

A test should pin down several things. The manufacturer and model idents must be exactly "id_" and "m_id_". Model views must carry the manufacturer name. System items must carry the double-underscore ident. Functions and components listed for a system must belong to that system only. A repeated property name must appear once. getIdentificationsForModel must return an empty list rather than null. The String overload must return the same list as the int one for the same manufacturer.